On the sales issue search, a BackToDate later than the current end of week passes validation, while earlier weeks, which are what users actually want to search back through, get rejected with "date can't be after EOW". The check should reject only dates after the end-of-week date, so valid backward ranges can be searched.

Right now the validation in the search backing bean compares backDate against the date returned by geteowDate() using before(), and fails with DATE_CANT_BE_AFTER_EOW when the back date is earlier than the end of week. That is inverted. The message text says the date can't be after the EOW, and the intent is that the range only reaches back from that week. So a back date in a past week is refused and a future one slips through. The fix is to flip the comparison to after() and correct the comment so it says "after" rather than "before". A date exactly equal to the EOW stays allowed either way, since neither before() nor after() is true for equal dates.

A test should pin both sides. A BackToDate one week past the end of week must produce DATE_CANT_BE_AFTER_EOW. A BackToDate a week earlier, with FromDate on the EOW, must pass validation and run the search, returning the item's stores. I'll leave the mandatory-field check above it untouched.